The click handlers across the app route view clicks through long if/else-if chains on the view id. They are harder to scan than a per-id dispatch and are inconsistent in style. The team-info screen's handler should read as a clean per-id dispatch like the others, with behavior unchanged.

Right now `onClick` stores `v.getId()` in a local and compares it against `R.id.invite_tv` and then `R.id.chat_tv`. The invite branch builds an intent for `SelectUserToGroupActivity` with the "module" and "teamId" extras and starts it. The chat branch opens the team session through `NimUIKit` and finishes. Any other id does nothing. Nothing is broken. The goal is readability and consistency, since the same conversion is going into the other click handlers, such as the login, location and video-record screens.

I'm switching on `v.getId()` with one case per id and a `break` after each, so neither case can fall through. A switch requires `R.id` values to be compile-time constants. That probably holds for this module, but it still needs a look at the build setup before I rely on it. The `intent` local is now scoped to the whole switch, which is fine because only one case declares it. A test should pin down that tapping invite starts the selection screen with module 1 and the team id, that tapping chat opens the session and closes this screen, and that other views stay inert.